The Clock widget's class is named ClockWidgetUpdate, which sounds like a one-off update event rather than the object that builds and writes the widget's views. Give it a clearer name that says what it does, and keep every caller and test working under that name.

In refreshClockWidget, two places launch a coroutine on a fresh CoroutineScope and construct ClockWidgetUpdate. One passes the fetched weatherResponse, the other the storedWeather. The class builds RemoteViews for one Clock widget from its stored config and the response, then writes the advanced hour and day index back to prefs. Its name reads like an event or a data record, not the thing that does the work. Now has a similar class, NowWidgetUpdate, and it is being renamed to NowWidgetDelayedUpdate. So I'm renaming the clock class to ClockWidgetUpdater, which names it as an agent.

This is a pure rename. The arguments and the fire-and-forget launch behaviour stay the same. Both construction sites in this file have to change. The instrumented WidgetsTest imports app.widget.ClockWidgetUpdate and calls .run() on it, so its import and call need updating too. That test already runs the clock updater next to the Now and Days updates, and it should still compile and pass. I'll also search the project for any other references to the old name that still need a look.